When I change my avatar on the edit-profile screen and the upload fails (for example, no response comes back), nothing tells me it failed. Tapping cancel on the progress dialog also only hides the dialog while the upload keeps running. Failures should show a message, and cancel should actually stop the upload.

The upload runs in the upLoadUserHeadTask AsyncTask. Before it runs, it shows a progress dialog whose cancel button only calls pd.dismiss(), so the background upload carries on. Its result can then still arrive and change state, such as setting CommonUtil.bChangeHead, even though the user asked to stop. I'll make that button also call upLoadUserHeadTask.this.cancel(true). That interrupts the work and, on AsyncTask, routes completion to onCancelled instead of onPostExecute.

In onPostExecute, there is a branch for a successful response and a branch for status "no", which toasts the server's message. A null response, or any status other than those two, falls through with no feedback at all. I'll add a final else that toasts "头像上传失败" (avatar upload failed). The success and "no" paths stay as they are. Tests should check two things: a null userHeadResponse shows the failure toast, and cancelling the dialog leaves bChangeHead untouched.